Items in the trip list (a flight-like segment with airline colour, and train segments) show stale data after scrolling. When a recycled row is rebound to an item with no departure or arrival date, or no city name, the old time, date or city text from the previous item stays visible. Missing values should show as empty.

In onBindItem each optional field goes through a `?.let` block. The departure and arrival dates go to bindDateTime, and the city names go to bindCityText. When the value is null nothing happens, and the comment above the date block says so outright: the views are "not updated by this bind". Views are recycled, so departureTime, departureDate, arrivalTime, arrivalDate, departureCity and arrivalCity keep whatever the last item wrote into them. To fix it, each `let` gets an `?: run` branch that sets the matching text views to an empty string, and the comment changes to say the views are cleared. Emptying the text is enough here. I'm not hiding the views, because the layout should stay the same.

The train delegates in TrainItemDelegates have the same pattern around setTimes and setCityText, so I'm making the same fix there too. The Moscow offset views already have their own visibility handling, and I'm leaving them alone. A test should bind an item that has dates and cities, then rebind the same view holder with an item where they are null. It should check that all six text views end up empty.